The alchemy recipe procedures sometimes check one block but consume items from, and write tags to, a different one. The ingredient checks look up the tile entity at the position built directly from the x, y, z values, but the removal and tag-writing steps build their position from integer-cast coordinates. When a coordinate is negative and not a whole number, the two positions differ, so a recipe can be approved at one block and act on its neighbour. Every lookup in a procedure should resolve to the same block, across all the WeiZhiDanFang procedures.

In this procedure the gates read slot contents through the anonymous getItemStack helpers, always called with new BlockPos(x, y, z). After a gate passes, the work happens in other blocks. They remove items through func_70298_a on slots 1 to 4, then slot 0 and slot 6. They also write tile-entity data, including the step that sets WeiZhiDanFang to 5 and the random branch after it. Each of these work blocks builds its position as new BlockPos((int) x, (int) y, (int) z). So one procedure builds the same logical position in two different ways.

x, y and z are probably doubles, since the casts would be pointless otherwise. My understanding is that BlockPos's double constructor floors each component. The (int) cast truncates toward zero. For whole numbers and for positive fractions the two give the same block. For a negative fraction they do not: -0.5 floors to -1 but truncates to 0. In that case the gate inspects the block at -1 and the removals hit the block at 0. If that neighbour has no TileEntityLockableLoot, nothing is consumed and the tag writes see a null tile entity. If it has one, the wrong inventory loses items. The WeiZhiDanFang value then lands on a block other than the one the "below 1" check reads, so the recipe may not lock itself out as the comments describe.

The simplest consistent fix is to build every position with the same constructor the gates already use, passing x, y, z straight to BlockPos. I prefer that to casting inside the getItemStack calls. The double constructor picks the containing block for negative values, and truncation does not. I also considered computing a single BlockPos once at the top and reusing it. That is tidier, but it means reworking the deeply nested generated-style structure. I want a change small enough to check by eye, so I only swap the constructor arguments and leave the structure alone.

For edge cases: whole-number coordinates, which are probably what callers pass most of the time, resolve to the same block before and after. So for them behaviour is unchanged, including the unconditional slot 6 removal and the removal from slot 0. Only negative fractional coordinates change, and they now match what the gates already inspect. The remote-world checks around the tag writes stay exactly as they are, and so do the comments about removals running on both sides.

The same pattern appears in the sibling procedures. In WeiZhiDanFang1 the getItemStack calls are built from cast coordinates, and in WeiZhiDanFang6 both the getValue lookup of WeiZhiDanFang and the getItemStack calls are. Those need the same treatment, so every procedure in the family resolves positions the same way. I should also search the rest of the project for other (int) x, (int) y, (int) z BlockPos constructions that feed the same tile entities. I haven't confirmed that these are the only ones.

A test should call this procedure with a negative non-integer coordinate, such as x = -0.5. A valid inventory should be placed at the floored block, with a different block, or none, at the truncated one. The test should confirm three things: the gate passes, items come out of that same inventory in the expected amounts, and WeiZhiDanFang ends up as 5 on that tile entity. A second case with whole-number coordinates should show the result is the same as before.